The Field class exposes its read-expression helpers under a misspelled name, getGetAributo, plus the .NET variant getGetAributoDotNet, while the neighbouring getGetSetAtributo is spelled correctly. The typo makes the API awkward to find and search for, and it is easy to call the wrong name. I want these accessors spelled consistently as getGetAtributo and getGetAtributoDotNet, with every caller updated. That includes the Table class that builds the DAO PreparedStatement code. The generated DAO source must stay exactly as it is now.

Today Table builds the Java source for its insert, select, update and delete routines as text. Wherever it binds a parameter, it appends a line like `pStmt.setObject(n, <newName>T.<getter>);`. The getter text comes from Field.getGetAributo(). The date helper getTipoPreparedStatement follows the same pattern. It emits a `java.sql.Date` construction that wraps the getter call with `.getTime()`. The same accessor is reached through several shapes of expression: `fields.get(i)`, a plain `field`, `listSet.get(i)` and `listWhere.get(i)`. Inside the `like` branch it sits between `'%' +` and `+'%'`.

The trouble is only the name. getGetAributo drops the "t" of "Atributo". Its own doc comment says it must agree with getGetSetAtributo, which is spelled correctly. The mismatch makes the method hard to find. It also invites a typo at any new call site. The .NET counterpart getGetAributoDotNet has the same flaw.

I am renaming both methods in Field to getGetAtributo and getGetAtributoDotNet. I am not adding deprecated aliases under the old names. Keeping forwarding methods would leave the wrong spelling in the API, and the call sites all belong to this project. So I update every caller in the same change. In Table that means each setObject emission in the insert, select, filtered select, update (both the SET and WHERE loops) and delete paths, plus getTipoPreparedStatement. The method bodies stay as they are, so the emitted expressions stay byte-for-byte the same. That includes the boolean branch, which picks a different prefix from the other types. The generated files therefore do not change.

What else has to change: any other generator that calls either accessor must move to the new names, or the build breaks. The .NET variant is probably used by a separate template or generator, and I still need to search the whole project for getGetAributo and getGetAributoDotNet to catch those. Reflection or string-based lookups of these names would not fail at compile time. A text search covers that case better than the compiler does. While nearby I am also tidying ObjectDAO's query method, dropping a temporary DataSet variable and an intermediate Object local. Behaviour does not change there: parameters are still bound with setObject at index i + 1, and readData's result is returned directly.

Edge cases are few because nothing in the logic moves. The date path still builds `new java.sql.Date(...getTime())` around the getter. The like path still produces the odd `'%' + ... +'%'` text it produced before. I am not changing that text here, because the goal is to keep the generated output identical.

A test should pin the generated output down. Build a Table with a mix of fields: a boolean, a date and a plain string. Put at least one field on a like operator, and give the update a SET list and a WHERE list. Then generate the insert, select, update and delete code. Assert that each `pStmt.setObject` line names the right getter for each type and that the date variable lines are unchanged. Comparing against output captured before the rename gives the strongest guarantee. A direct unit check on Field.getGetAtributo for boolean and non-boolean types, and on getGetAtributoDotNet returning the bare capitalised name, would fix the renamed API itself.